Hashing for cache and file names is scattered across several helpers: `MD5Utils.a`, `MD5Utils.md5`, `MD5Utils.toMD5` and `SecurityUtils.getFileMd5`. The names don't say what they do, and callers pick whichever they find. Gallery thumbnails, downloads and caches should all use one clearly named MD5 helper in the biz base utils, so that names derived from the same input stay consistent.

In GalleryUtils, the thumbnail path is built twice from `getPhotoDir() + MD5Utils.a(imagePath) + ".jpg"`: once as `targetPath` and once as `thumbFilePath`. The name `a` tells a reader nothing. Other callers use `MD5Utils.md5` or `MD5Utils.toMD5` on URLs, and `BizFileUtils.checkFileMd5` uses `SecurityUtils.getFileMd5`. I'm consolidating on `Md5Utils` in `com.melrilia.livo.biz.base.utils`, with `hashString` for strings and `hashFile` for files. In this file that means swapping the import and both call sites. I'm not wrapping the old `MD5Utils` or keeping aliases, because that would keep the cryptic entry points alive.

The main risk is the output format. Paths like the one in WSVGACache are looked up again later; its comment says the name must match the save path. So `hashString` has to produce the same hex string, with the same case and length, as each old method did. Otherwise existing cached thumbnails, lottie files and zips will be missed and downloaded or regenerated again. I probably need to confirm whether `a`, `md5` and `toMD5` all agreed. A test should check `hashString` against known MD5 hex values, including case, and `hashFile` against a known file digest, since `checkFileMd5` compares case-insensitively.